The float-fragment base class has misleading method names. `getFloatWindowConfig()` actually returns the window's `Navigator`, and `onReceive2()` is the hook subclasses use to handle broadcasts. Both names hide their purpose. Rename them so push/pop navigation and broadcast handling read clearly wherever fragments use them.

In `FloatFragment`, `getFloatWindowConfig()` just returns `floatWindow.getNavigator()`, typed as `FloatWindow.Navigator`. Nothing about it is configuration. The red-packet views call `.push(...)` and `.pop()` on it to move between pages, so "config" misleads anyone reading those call sites. The broadcast hook `onReceive2` has a similar problem: it is called from the receiver's `onReceive`, and the suffix says nothing about what it does. I'll rename the accessor to `getNavigator()`, matching the method it wraps, and the hook to `onBroadcastReceived`. Keeping the old names as deprecated aliases would leave the confusion in place, so I'd rather change every caller now.

Both names are public, so callers must change with them. In this view that means the back button's `pop()`, the record button's push of `RedPaperDetailView`, and the comment explaining that back goes through the navigator while the help icon dismisses via `getFloatWindow()`. `RedPaperView` and `RedPaperDetailView` also need updating. Any subclass overriding `onReceive2` would silently stop being called, so I still need to search for overrides. A compile, plus checking that back and record still navigate, covers it.